The generated layout binding classes, EmptyStateBindingImpl among them, override their data-binding base with opaque method names like e0, i0, k0 and n0. They map their views through an unclear e_2.m0 helper instead of the standard androidx ViewDataBinding API. That makes them hard to read and maintain, and it couples them to something other than the real library. The bindings should use the standard data-binding lifecycle names and view-mapping call, and they must keep behaving as they do today.

Right now EmptyStateBindingImpl maps four slots (the root plus three id-mapped views) through e_2.m0 and clears the container tag. It tags the root with R.id.dataBinding and then calls k0, which sets dirtyFlags to 0x1 and calls n0. e0 clears the flags, and i0 reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null for it. The slot count of 4 and the viewIds table stay the same. The names change, but the dirty-flag handling stays exactly as it is.

Once the class extends the real ViewDataBinding hierarchy, it also has to implement the abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same rename has to happen in every sibling binding: RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, SquareImagesSectionBinding, ImageSliderBinding and probably others. Otherwise the @Override annotations stop compiling against the renamed base. The base classes those bindings extend still need a look to confirm they declare these methods. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the mapped views land in their expected fields.